The main tabs screen does not build. It calls framework, fragment and tab-layout methods through short names such as w(), p(), a(), b(), c() and h(), and it extends and imports types named m_2 and TabLayout.f_2. None of these match the AndroidX and Material APIs the project uses. The screen should compile against those libraries again and keep its current behaviour. That covers the five-page pager, tab highlighting on select and unselect, login-gated tabs, and opening a chat with its user arguments on the back stack.

The fragment's logic is fine. What breaks it is that every call into the support libraries goes through a name whose meaning is unclear: w() where the context is needed, p() wherever an activity is used, a()/b()/c() on the tab listener, c() and h() on a Tab, m() on a Fragment, a() on a FragmentManager and a FragmentTransaction, b(Bundle) as a lifecycle override, v() for a fragment manager, and m_2 as the pager adapter's base class. None of these exist on the AndroidX Fragment or Material TabLayout types. So I have to map each one to its real API name by reading how it is used.

Most of them resolve easily from the argument types and surrounding code. w() assigned to a Context is getContext(). p() that yields a window, starts intents and calls overridePendingTransition and getSupportFragmentManager is getActivity(). Tab.c() in a switch over indexes 0–4 is getPosition(). Tab.h() on getTabAt(3) and getTabAt(4) after a login check is select(). fragment.m(bundle) after filling user_id, user_name and user_pic is setArguments. On the transaction, a(R.id.MainMenuFragment, fragment) is add, and the trailing no-arg a() is commit. The manager's a() that produces a FragmentTransaction is beginTransaction(). The adapter's a(ViewGroup, int, Object) that clears the SparseArray entry is destroyItem. Its superclass m_2 is FragmentPagerAdapter, which fits a getItem-based adapter.

The tab listener needs more care, because three same-shaped methods have to be matched to the right callbacks. I take the type as TabLayout.OnTabSelectedListener and register it with addOnTabSelectedListener. The empty a() becomes onTabReselected. b() applies the selected styling through resetTabStyles and styleOtherTabs, so it becomes onTabSelected. c() returns the tab to a gray icon and darkgray text, so it becomes onTabUnselected. If I got this mapping wrong, the screen would still compile but the highlighting would be inverted, so it is the piece I check most carefully.

The lifecycle override b(Bundle) calls super and then builds the adapter, attaches it and runs setupTabs. The doc comment says getTabAt returns null before the adapter is attached. That matches onActivityCreated, which runs after onCreateView has set up viewPager and tabLayout. For v(), passed as the adapter's fragment manager, I use getChildFragmentManager(). The pages live inside this fragment's own ViewPager, so they should probably belong to its child manager and not the activity's. Using the activity's manager would tie page lifetimes to the host and could leave stale pages behind. I keep onActivityCreated instead of moving the setup elsewhere. It is the closest match to where the code already runs, and moving it would change when the tabs become available.

Some edge cases stay as they are. getActivity() and getContext() can return null if the fragment is detached when a click fires. The existing p() calls carry the same exposure, so I am not changing that here. The login checks still read isLoggedInKey with a default of false. The chat transaction keeps its custom animations and addToBackStack(null) order.

Nothing else in the project should need to change, though BaseMainMenuFragment probably needs a look to confirm it extends the AndroidX Fragment these overrides assume. A test should pin down several things. Selecting each tab except index 2 should style it, and unselecting should return it to gray. Tabs 3 and 4 should open the login screen when the user is logged out and select the tab when logged in. Opening a chat should add ChatFragment with all three arguments and put it on the back stack. destroyItem should drop the position so getFragment no longer returns a detached page.